On the add-invoice-header screen, a failed title deletion still shows "删除成功" and closes the page. Also, cloud title suggestions can pop up after the user has left the title field or shortened the input. Suggestions should appear only while they still match what the user is typing.

Right now delInvoiceTitleRequest ignores its success flag. It always shows the "删除成功" toast and calls finish(), so a failed delete looks like it worked and the user is thrown out of the screen. The fix is to wrap the toast and finish() in a success check. On failure nothing happens here. Whether an error message is shown somewhere else for that case still needs a look.

queryCloudTitleRequest arrives asynchronously. It sets mAdapter.tag from etInvoiceTitle, loads the data, and calls showReconmendTitleDialog without checking the field's current state. If focus moved away, or the text dropped under 4 characters while the request was in flight, a stale panel pops up. I plan to return early when etInvoiceTitle has no focus or its text is shorter than 4 characters. That re-checks the current state at callback time rather than trying to cancel requests.

Note the early return measures the untrimmed length, while the tag uses the trimmed text. The success flag stays unread on that path. Tests should cover delete failure leaving the screen open, and a late response arriving after the field loses focus or is cut below 4 characters showing no dialog.